The captured-variable fields in CreditsCardContent use names like $visibleState$delegate, which are hard to read and don't match how the field is used. Give the visibility state field a plain, descriptive name, consistent with the cleanup being applied across the other lambda classes, so readers can follow how the shared visibility state flows into the item row. Behaviour must not change.

CreditsCardContent holds three captured values: $state, $state$delegate and $visibleState$delegate. The constructor parameter is already called visibleState. The field, though, carries the dollar-prefixed delegate suffix, which says nothing about what the value is. In invoke, the field is cast to Q.j0_2 and passed into ItemRowWithStateLambda together with $state and $state$delegate. SetVisibleTrue and DetailFabContent are also dropping this naming, so I want the credits card to use visibleState as well. That keeps the same shared MutableState<Boolean> recognisable wherever it is passed.

I am renaming only the field and its one use in invoke. The constructor signature, the cast and the ItemRowWithStateLambda argument order stay the same. I am leaving $state and $state$delegate alone for now. $state$delegate has no obvious clearer name yet, and I don't want to guess at its meaning. The field is public, so I still need to search the project for other code that reads $visibleState$delegate on this class. There is no logic change to test. Compiling the project and checking that the credits row still gets the same state object is enough.